The XML-reading class for Java template components, TemplateComponentsJavaXML, produces a stream of compiler and IDE warnings. It casts the result of NodeList.item(...) to Node in many loops, but item already returns Node. getPlayerButtons declares several locals that are never read. A few spots assign a value to a temporary only to use it once on the next line. These warnings bury the ones that matter and make the methods harder to read. I want this file cleaned up so it compiles without those warnings, and every method must behave exactly as it does now.

Almost every method in this class follows the same pattern. It evaluates an XPath expression into a NodeList, loops over it, and writes Node x = (Node) list.item(i). The org.w3c.dom NodeList.item method is already declared to return Node, so each of those casts does nothing and gets flagged. The casts on xpath.evaluate(..., XPathConstants.NODE) are a different case. evaluate returns Object, so those casts are needed, and I leave them alone. The same goes for the (NodeList) casts on NODESET results and the (String) cast on resultado.get, because the maps here are raw HashMaps.

getPlayerButtons holds most of the dead state. nameButton, nameButton2, nameButton3, nodeName, r, fin, index, indexK and buttonDel are declared and initialised at the top, and aux after the num check, but none of them is used in the method. Deleting them only matters if nothing further down reads them. I need to check the whole method body, including the else branch that handles an existing key, before I drop each one. Only resultado and buttons should stay. Inside the inner loop, nameButtonAux and nodeNameAux are computed and never read. existe is declared as null and then assigned straight away, so I can fold that into a single initialised declaration. The getAttributes().getNamedItem("componentName") null check above it stays as it is, so the chained getTextContent() calls still only run when the attribute is present.

Two other spots hold a value in a temporary and use it once. In the param-building branch, valorAux just copies param before param + " " + text is built, and concatenating onto param directly gives the same string. In the timestamp method, np = namePlayer+numberTime is used only as the key for resultado.put, so I can inline it.

I am choosing to change as little as possible. The code invites more, such as replacing the raw HashMap/Vector with generics, fixing param != "" to use isEmpty or equals, or renaming capitalised locals like ValuesComponents and ScrollPanel. Any of those would widen the change past warning cleanup. The string comparison in particular would change behaviour in some cases. Generics would also reach the public return types that subclasses and callers see. I leave all of those alone.

The edge cases to watch are side effects. Removing a local must not remove an expression that did something. nameButtonAux and nodeNameAux only call getters on DOM nodes whose attribute the null check has already confirmed, so dropping them changes no exceptions and no results. Removing the casts does not change runtime behaviour either, since the cast could never fail. Nothing else in the project should need touching, because no signatures change. I should still search for any use of these locals through reflection or similar, although that is very unlikely for method locals.

No test exists to show a change here, since the aim is identical output. A useful check is a characterization test. Feed a sample template XML through getPlayerButtons, getScrollPanelBars, the param-reading method and the timestamp method, and assert that the maps and vectors match the current results. That includes the key format of node name plus componentName for the buttons, and namePlayer+numberTime for the timestamps. Duplicate play/stop references to the same component should still produce a single entry.